The `showFieldError` overrides in `DashboardActivity` name their `InputField` parameter `mView`. That reads like a member view reference, which is confusing next to real `m`-prefixed fields. Across the activities and view interfaces, the parameter should be named for what it is, the field that failed. This keeps the error-routing code readable and consistent.

Both `showFieldError` overloads in `DashboardActivity`, the Int resource one and the String one, take an `InputField` called `mView`. They hide the progress dialog, re-enable `bt_security_button`, and then branch on that value to put the error on the right `EditText`, such as `ed_email_enterprise_login` for `InputField.Email`. The `m` prefix suggests a member and a view. It is neither; it is an enum saying which field failed. I am renaming it to `field` in both the signatures and the `when` subjects. The bodies and behaviour stay exactly the same.

`RegisterView` already declares `showFieldError(field: InputField, ...)`, so `field` is the name the code already uses. I am matching it rather than picking something new. The same rename has to go through `LoginActivity`, `MenuActivity`, `VerificationCodeActivity`, `SubscriptionCodeActivity`, `RegistrationEnterpriseActivity` and `LoginView.showFieldErrorRes`. Kotlin would warn when an override's parameter name differs from the interface's, and callers that use named arguments would break. Probably no test beyond the existing build and UI behaviour is needed, since the routing does not change.